Starting a request from a screen is written in several inconsistent ways today: static helpers on unrelated holder objects, imported top-level functions, and `collectIn`. Some callers also pass a trailing numeric mask, and handler parameter names differ between call sites. I want one consistent way to launch a request from its state holder, so call sites read the same everywhere and are easier to follow.

In the cancel-booking screen, the ok button calls `model.cancelRequest.collectIn(model.viewModelScope, ...)` and passes the dialog-delay, state-collection and step-3 handlers by position. Other screens do the same job differently. Some call `launchRequest` as an imported top-level function with the state as its first argument. Others go through `ConfigRepository.launchRequest`, `MobileFlags.launchRequest` or `RequestLauncher.launch`, and a few of those pass a trailing mask such as 34. Named parameters also vary: `errorHandler`, `errorCollector` and `block`. I'm settling on the receiver-style `launchRequest` on the request holder and moving every caller to it.

Here, that means calling `model.cancelRequest.launchRequest(...)`, dropping the `app.request.collectIn` import, and updating the comment. I keep the handler order unchanged, because the handlers are positional and a shift would wire the wrong step. The comment already warns about this. The request still runs in `viewModelScope` and outlives the composable. A test should pin down that each tap starts one request, and that the handlers fire in their original order.